On the theme article screen, pulling to refresh while an earlier page request is still running can scramble the list. The stale response can come back after the refresh and get appended or applied as if it were current. It can also unlock paging or end the refresh spinner for the wrong request. After a refresh, only responses to requests made since that refresh should affect the list and the loading state.

Today `refresh()` resets `currentPageIndex`-related state, clears `hasNoMore`, calls `resetNoMoreData()` on the refresh layout, sets `mHasRequestedMore` to false and calls `loadData()`. Because `mHasRequestedMore` is cleared, the new request goes out even if an older one is still pending. Both requests subscribe with an `ApiObserver` whose `accept` and `onError` act on shared state without checking which request they belong to. A late reply from before the refresh can therefore call `finishRefresh`, process its `getItemList()` into `listData`, and possibly set `hasNoMore` from an empty page. Its `onError` can also flip `mHasRequestedMore` back to false while the real refresh request is still running.

Cancelling the old subscription would be cleaner, but I'd need the disposable from `ObservableExtension`/`ApiObserver`, and I haven't checked whether that is exposed. A generation counter is simpler. `refresh()` bumps an int field, `loadData()` captures it in a final local, and both callbacks return early when the captured value no longer matches. Ordinary load-more calls don't bump the counter, so paging is unchanged. A dropped stale callback leaves `mHasRequestedMore` alone, which is correct because the newer request owns that flag. A test should start a load, trigger refresh, then deliver the old response or error last, and assert that the list, `hasNoMore` and `mHasRequestedMore` reflect only the new request.